In the FCM token registration test, the log-in screen is left open after it hands off to the home screen. Real devices stop and destroy it. The test should finish that screen the same way, so it runs like the platform and leaves nothing behind for the next tests.

Right now the test builds AccountFlowActivity with setup(), calls get(), and keeps only the activity. It sends LoginEmailPasswordEntered and waits until the server has "push-token-1". After that the activity stays resumed for the rest of the test, even though the flow finishes on to the home screen. That does not match the platform. Any lifecycle-bound work the screen still holds can run into the later onNewToken("push-token-2") step, or into tests that come after this one. Other tests that go through the account flow are being brought in line the same way.

I'll keep the ActivityController instead of only the activity, and call get() on it where the activity is needed. After the first token lands, I'll wait until isFinishing is true and then call pause().stop().destroy(). Waiting on isFinishing, rather than destroying right away, means the screen finishes by itself before I drive its lifecycle. The test still has to show that "push-token-2" reaches the server afterwards.